When the Familiars page opens, some of the familiar strip's buttons can sit outside the visible part of the scrolling page, so players may not see or reach them. Every button in the strip should be inside the page's visible area when it first shows.

The group test today opens Familiars and waits for familiarControls120 to show and for its status text to read "Ember · Level 12 · Fire school · One familiar active at a time". Then it clicks summon through doClick. doClick works even on a button that is clipped, so the test would pass when a button lies outside the viewport. The strip is probably wider or placed lower than the page's view rect, and a player would have to scroll to find controls that ought to be in plain sight. Whatever layout fix I make elsewhere needs a test that catches this.

I will find the JViewport that is an ancestor of the strip. For each button from MenuBook.allButtons(strip) I convert its bounds from its parent into the view's coordinates and assert that getViewRect() contains them. The message names the button's text so a failure points at it. I check containment of the whole rectangle, not just overlap, because a half-clipped button is still the bug. I run the viewport lookup and each containment check on the EDT after the status text has settled, so the layout is final before I measure.